Callbacks in the app are typed as the single-method interface `D3.c_2` with a method `b`, rather than as the standard Kotlin `Function1`. Compose helpers, `KeyHandlerNode`, search helpers and the parsers don't agree on one callback type, and some classes, such as `StateSetterCallback`, keep a bridge that only forwards `b` to `invoke`. The wanted outcome is that every callback uses `Function1`/`invoke` throughout, so the code reads and interoperates cleanly.

In ButtonComposables, each remembered lambda is cast to `D3.c_2` before it goes to `K2.z_2.b` as the image-load callback and to `androidx.compose.ui.viewinterop.a_2.b` for the view factory and update blocks. The cast matches whatever parameter type those helpers declare. With callbacks standardising on `kotlin.jvm.functions.Function1`, I can't leave these casts as they are. Once the implementers stop implementing `D3.c_2`, a cast to it would fail at runtime, or it would no longer match the callee signatures. Those implementers are CategoryFilter, ResultFilter, FocusAndSearchAction, the parsers, and probably the remembered objects here.

I'll change the three call sites to cast to `Function1`. The remembered values, their keys, and the `$changed` flags passed along stay as they are. I'd rather finish the move than keep `b`-to-`invoke` bridges like the one being dropped from `StateSetterCallback`, because bridges hide which type is authoritative.

I still need to confirm that `K2.z_2.b` and `a_2.b` now take `Function1`. I also need to check that the classes these remembered values are built from implement `Function1`. A test should render these buttons and the interop view. It should check that the image and view callbacks are invoked without a `ClassCastException`.